The adapters convert dp to pixels through several differently named DensityUtil helpers (dip2px, dipToPx, dp), and some read the screen width through screenWidth. We want one consistent dp-to-px name used everywhere, so sizing code reads the same and there is one place to maintain.

In ShopSelectAdapter, both item layouts size ivShopSelect the same way. The width is the cached itemWidth, or the screen width on the first bind, minus DensityUtil.dip2px(b_5, 30.0F). The height is 0.56 of itemWidth. Elsewhere, other adapters do the same job through dipToPx, dp, or dip2px, and some read the width through screenWidth instead of getScreenWidth. The cause is accumulated aliases, not a bug in any one place. I am standardising on dpToPx and getScreenWidth rather than keeping the older names. Keeping dip2px would mean choosing a survivor arbitrarily, and the goal is a single call for every adapter.

In this file the work is only swapping dip2px for dpToPx in both branches. The float argument stays as it is. BrandAdapter and BrandTalkAdapter pass ints, so I still need to check that dpToPx accepts both int and float and rounds the same way the old helpers did. Any other callers of the old names also need migrating before those names can go. A test should pin that dpToPx(context, 30) returns the same pixel value dip2px did, so the image width does not shift.